When a user edits smart charging schedules from "Manage schedules" on a car charger and taps save, a failed save is silent. The app leaves the schedules screen exactly as it does on success, so the user believes the schedules were stored when they were not. A failed save should keep the user on the schedules screen and show the load management update error message. The user then knows the change did not go through and can retry without re-entering anything. A successful save should still leave the screen.

Today the setup coordinator's save path calls updateLoadManagement and passes the same handler for success and error: both run back(ETCLoadManagementSetupSchedulesFragment.TAG). A comment says outright that a failed save is not reported. So the user gets no signal when the server rejects the update, for example when it no longer has load management for that device. The cause is simply the duplicated callback.

My plan is to keep the success branch as it is. In the error branch I look up the schedules fragment with find(ETCLoadManagementSetupSchedulesFragment.TAG) and, if it is a BaseValretroFragment, call its showSnackBar. I pass the throwable and the fragment's view, with R.string.load_management_update_error_message and Snackbar.LENGTH_SHORT. The fragment is what owns the view the snackbar should sit on. Staying on the screen means the user's edits are kept for a retry.

There are two edge cases. The fragment may be gone by the time the error arrives, and its view may be null. Both are guarded with safe calls, so nothing is shown and nothing crashes. I need imports for Snackbar and the app's R.

The test in SmartChargingTest sets up a charger that has smartCharging among its actions and an active Monday schedule. It opens the charger detail through the notification intent and taps "Manage schedules". It then removes loadManagement from the fake charger so the update fails and clicks the right progress button. It waits for the error string in the visible texts and asserts that ETCLoadManagementSetupSchedulesFragment is still in activity_content. A finally block removes the added action so other tests are not affected.